The preferences helper opens its shared preferences file in a world-readable mode in every read and write. That mode is deprecated, and newer Android versions probably reject it by throwing an exception, so saving or loading a setting can crash the app there. The settings belong to this app alone. Preferences should keep working on current devices, and stored values should be kept.

Today putInt, putBoolean, getBoolean and getInt each call context.getSharedPreferences(prefsName, Context.MODE_WORLD_READABLE). The mode flag is the only problem. The logic around it is fine: the null check on context, commit() for synchronous writes, false from getBoolean before init even when defaultValue is true, and 0 from getInt for an absent key or a missing context. I switch all four calls to Context.MODE_PRIVATE and leave that behaviour alone. The file name stays prefsName, so values already saved under the old mode should still load. I prefer a direct swap over pulling the lookup into one shared helper, because that would widen a small fix into a refactor.

All four sites have to change together, since a mix could still hit the rejected mode on some paths. I still need to check whether anything else opens prefsName, and whether another process or app relies on reading this file. Either would break once the file is private. A test should save values with putInt and putBoolean and read the same values back with getInt and getBoolean, with no exception. It should also pin down the pre-init cases: writes are dropped, getBoolean returns false and getInt returns 0.